On the unaudited-resources screen, a refresh that returns no resources shows the "暂无资源" toast but keeps the old list on screen, and an empty or null server response leaves the pull-to-refresh spinner running. The list should clear to the no-data state and the refresh indicator should always finish.

In the refresh branch of the handler, when the new result is empty, the code only shows the "暂无资源" toast. It never touches `Alldata` or the adapter, so the stale rows from before the refresh stay visible. The fix is to do what the non-empty path does: call `initNoData(Alldata)` and then `adapter.setData(Alldata)`, so the empty-state view is used. I probably want to check that `initNoData` clears or replaces the list the way I expect. In `initDatas`, when the response is null or empty nothing is sent to the handler. The loading dialog gets dismissed, but `binding.swiplayout3` is never completed.

I'll post `complete()` through `handler` in that else branch. That keeps the UI call on the main thread, the same as the other handler-driven updates, and is lighter than adding a new message code. I'll also update the doc comment on `initDatas`. A test should check that an empty refresh clears the adapter, and that an empty response stops the refresh view.